The comment list view model declares its subjects with unclear type names (c_2 and f_2), and so do several sibling view models. That makes it hard to tell which streams replay their latest value to a new subscriber and which only pass on future events. Anyone wiring a screen to errorSubject, reloadSubject or stateSubject has to guess whether a late subscriber sees the last state. The fields should be declared and built with the standard RxJava subject types. Behaviour must not change: the same streams should keep the same replay semantics as before.

CommentListViewModel keeps its paging and sort state (sortType, which starts at 1, and resultPage) and publishes through seven subjects. Four of them, errorSubject, reloadSubject, loadMoreSubject and refreshSubject, are typed c_2. The others, stateSubject, commentPairSubject and commentPairRelay, are typed f_2. All are built with a bare new. The names say nothing, so a reader cannot tell from the field whether it holds a last value. From how the streams are used, c_2 probably acts as a BehaviorSubject and f_2 as a PublishSubject. I want the declarations to say that directly.

I map each c_2 field to BehaviorSubject and each f_2 field to PublishSubject. I build them with the create() factories rather than constructors, because that is the normal public way to get an RxJava subject. I considered renaming only the local helper types. That would keep an extra layer between these fields and the library and would not make anything clearer. The mapping must be one-to-one. If any c_2 field were turned into a PublishSubject, a screen that subscribes after reloadSubject or errorSubject has fired would lose the last result, and the meaning of resultPage would silently change with it. One statement in the constructor builds an AtomicReference from f_2.EMPTY and does not store the result. I leave it alone, but the f_2 type it refers to needs a look, to confirm it still resolves after the sibling changes.

The same replacement has to happen in the other view models that share these types: ProfileViewModel, PaymentViewModel, CommentViewModel, BookChaptersViewModel and MainViewModel, including their imports. There are two spots to watch. In PaymentViewModel, the call that moves channelsSubject onto Schedulers.io() goes through a short method name, a(...), which has to become observeOn(...) on the real type. In BookChaptersViewModel, subscribeRetry keeps a local typed f_2 that must become PublishSubject. Any subscriber that calls methods on these fields elsewhere probably needs the same treatment and still needs checking.

A test should pin down the replay semantics on this class. A subscriber that attaches to reloadSubject or errorSubject after a value has been emitted should receive that latest value. A late subscriber to stateSubject or commentPairSubject should receive nothing until the next emission. The test should also cover a reload: the page resets and sortType is replaced, and the value published on reloadSubject follows the update of resultPage.